The data binding mapper points at binding classes that don't line up with the per-layout binding classes the project now uses. It refers to names like ActivityBsrAroundMapBindingImpl, FragmentBusListBinding2 and ItemFavoriteListBinding2, when each layout should map to one binding class named after the layout. The mapper also lacks the tag-to-layout-id lookup and the BR-id-to-name method that the data binding base class expects. Inflating any screen through data binding must return the correct binding for its layout. A tag lookup must return the right layout id, or 0 when it matches nothing.

Right now DataBinderMapperImpl.getDataBinder switches on the layout and checks the view's tag, such as "layout/fragment_bus_list_0". It then constructs a binding class for that layout. Several of those classes carry odd names. activity_bsr_around_map builds ActivityBsrAroundMapBindingImpl. fragment_bus_list, fragment_station_list, fragment_weather, item_bus_list, item_bus_station_list and item_favorite_list build classes ending in "2". The rest of the project now has one binding class per layout, named plainly after the layout and extending LayoutBinding, for example ActivityBsrAroundMapBinding, FragmentBusListBinding and FragmentWeatherBinding. Each of these has a (DataBindingComponent, View) constructor that looks up its views by id. The mapper has to name those classes, or it won't compile against them and inflation can't produce the binding fragments and activities expect.

The first fix is a straight rename in the imports and in the matching case arms. Case 1 constructs ActivityBsrAroundMapBinding, and cases 12, 14, 16, 19, 20 and 21 construct the unsuffixed class for their layout. The tag checks and the IllegalArgumentException messages stay the same, so the error behaviour on a wrong tag doesn't move. I'm not adding an Impl subclass or keeping the "2" names as aliases. Two classes per layout gains nothing when the new binding classes already take the same constructor arguments.

The second need is that DataBinderMapper also declares getLayoutId(String) and convertBrIdToString(int), and this class doesn't override them. convertBrIdToString can return null, as the per-view getDataBinder already does when it has nothing. None of these bindings use BR variables, so there is no name to hand back.

For getLayoutId, the usual pattern is a static map from every "layout/..._0" tag to its R.layout id. That list would repeat the switch above and would need editing every time a layout is added. Instead I parse the tag and look the field up on R.layout by reflection. The method requires the tag to be non-null, to start with "layout/" and to end with "_0", and otherwise returns 0. It strips the seven-character prefix and the two-character suffix, then reads the static int field of that name. A ReflectiveOperationException means no such layout, so the method returns 0 rather than throwing. The lookup is rare, so the reflection cost doesn't matter. I still need to check that R is imported in this file, and that the R.layout fields keep their names after the build shrinks resources. A build that renames them would make this quietly return 0.

Edge cases follow from the bounds. "layout/_0" yields an empty field name, which throws NoSuchFieldException and so returns 0. A tag for another configuration, ending in something other than "_0", returns 0 by design, because this mapper only knows the default variants. A tag for a real layout outside the switch still resolves to its id, which is harmless. getDataBinder is what rejects unknown layouts.

A test should inflate each renamed layout through the mapper and assert the returned object is the expected class: ActivityBsrAroundMapBinding, FragmentBusListBinding, FragmentStationListBinding, FragmentWeatherBinding, ItemBusListBinding, ItemBusStationListBinding and ItemFavoriteListBinding. It should also check that getLayoutId("layout/fragment_bus_list_0") equals R.layout.fragment_bus_list. Finally, it should pin down 0 for null, for a missing "layout/" prefix, for a "_1" suffix and for an unknown name, and null from convertBrIdToString.